In the amusement lobby, once the treasure countdown ends, the treasure button comes back with an empty label. Players see only an icon and no word saying what it does. It should read "挖宝" so players can find it, and the lobby test should tap it by that word, as a user would.

At present, when the treasure delay ends, AmusementLobbyActivity sets mIsTreasureDelay to false, enables mTvTreasure, makes it visible, sets its text to "" and gives it the ic_start_treasure background. So the ready state carries no visible word. The test works around this by calling performClick on R.id.tv_treasure directly. That proves the handler fires, but it says nothing about whether a user can see and tap the button. I plan to set the text to "挖宝" in that branch and keep the background as it is.

In AmusementLobbyTest, after settle(4000), I'll replace performClick with touchWord on the lobby's decor view with "挖宝". The test then fails if the label is missing or the view cannot be touched. The existing await on tv_treasure_hint containing "恭喜你挖到 20 积分" still confirms the dig went through. The other countdown states probably set their own text, but I still need to check that no other path resets the label to empty.